The locations screen is a placeholder: it shows a toolbar title and one line saying what the screen is for, so a user cannot add a location, see the account's locations or choose one to work in. The location logic exists but no screen uses it, so its tests drive it directly instead of testing what the user actually does. The screen should let the user name and add a location, see the list, and tap one to make it the current location and go on to where their privileges allow. Deleted locations must not be pickable. New locations must still reach the cloud when the offline sync runs.

Today `LocationActivity` extends `BaseActivity` and only sets its layout and toolbar title. Nothing builds an `OrganizationPresenter` for the user. Its header in `OrganizationPresenterTest` says so: no screen builds it, so the test calls the presenter's create and list methods itself. `aCreatedLocationIsListedAndSentToTheCloud` signs in, sets `phone_long_id` and `sub_org`, creates "Lobby" and checks that its id is negative (local only). It then calls `moveOrganization(0, 20)` and waits for `filterGrantedPermissions` to deliver a one-item list. Finally it starts `OfflineSyncManager` and waits for an organization call whose body carries "Lobby". That is the job, but it is exercised through a path no user takes.

I am turning the screen into the real locations screen. It becomes a `NavigationViewActivity` implementing the presenter's list callback. It has a name field validated by `InputValidator`, a '+' button that creates a location, a RecyclerView backed by `OrganizationAdapter` that lists the locations, and taps that pick one. Once the screen drives create, list and pick, the user-level proof belongs in a screen test, `LocationActivityTest`. That test opens the activity, types a name, presses '+', sees the row, runs the sync and finds the location on the cloud. Keeping the presenter-level create test as well would duplicate that check through a weaker path, so I am removing it rather than keeping both. The choice the code suggests, leaving the presenter test and adding a thin screen, would leave the screen's wiring itself untested.

The edit case stays in the presenter test. As I am building it, the screen creates, lists and picks but does not edit, so `anEditedSyncedLocationIsSentToTheCloudAsAnEdit` is still the only place the edit path is covered. I am rewriting the class comment to say that, and to point to the screen test for the rest.

For the session I am switching from `SignedInTestSupport.signIn` to `openSession(context, cloud, "locationowner")`. This matches how the other reworked tests open a named account, for example the group sync test opening one for "hana". A named owner is probably what the screen needs, because picking a location consults the user's privileges. Once the create test is gone, several things are no longer used: the `PreferenceStore` import, the one-argument `sent(cloud)` overload that hard-coded "Lobby", and the `created` and `listed` fields on `RecordingView`. I am dropping them, leaving the view's callbacks as empty overrides. The two-argument `sent(cloud, name)` and `idle()` stay for the edit test.

There are some edge cases to carry into the screen test. A location made offline has a negative id until the sync assigns the cloud's id, and the list must still show it. Deleted locations must be ignored on tap, and the adapter is meant to do that. The old test set `sub_org` and `phone_long_id` before creating. I still need to check whether the screen test or the session helper sets them, because the create call may depend on them. Picking stores the location as the account's current one and opens the first screen the privileges allow, so the test needs an account whose privileges lead somewhere.

What the tests should pin down: in the presenter test, an edited synced location ("Hall", id 40) reaches the cloud as an edit, not a create. In the screen test, a name entered and added shows up in the list and is sent to the cloud by the offline sync. An invalid name shows an error and creates nothing. Tapping a live location stores it and moves on, while tapping a deleted one does nothing.